The existing Robolectric test for the text-item and external-page screens checks only that each page loads its title and content. It never touches the action bar menu these screens show. As a result, a broken or missing menu entry, such as search on the text page or My Downloads on the external page, would go unnoticed. The test should also confirm that the action bar is visible on both screens. It should confirm that choosing those entries opens the search screen and the downloads screen respectively, the same as a user tapping them would.

Right now the test with the long name opens item 401 as a text page. It asserts the title in itvTextView and the "House Rules" heading in the WebView's loaded data. It then opens 402 as an ActExternPage and checks the loaded URL, and finally drives the home popup to reach the legal entry. Nothing exercises the action bar menus. That is a gap in the two screens' navigation, where regressions are easy: a menu id renamed, an onOptionsItemSelected case dropped, or the support action bar no longer set up.

I want a small helper that behaves like a real tap. It first asserts that getSupportActionBar() is showing. It then looks up the appcompat Toolbar via android.support.v7.appcompat.R.id.action_bar and calls performIdentifierAction on its menu with the item id, asserting that it returns true. That path goes through the same dispatch a tap would, rather than calling onOptionsItemSelected with a hand-built MenuItem. The helper returns the next started activity from the application shadow, so each call site only compares the component class name. The helper takes an AppCompatActivity, so both screens need to be that type; I expect they already are, but that needs a check. Casting the action_bar view to the v7 Toolbar assumes the window decor uses a toolbar-based action bar, which is probably the case for AppCompat's decor.

One edge case concerns the app's started-activity queue. getNextStartedActivity pops from it. Earlier navigation in this test, such as the openStarted helper, probably consumes entries, so I have to call the menu action right after each screen is set up, before the next openContent. Otherwise I might read a stale intent. I place each assertion immediately after that screen's existing checks, using apti_search_inner for the text page, expecting ActSearch, and apti_mydwnld_inner for the extern page, expecting ActMyDownloads.

The test name should say what it covers now, so I rename it to mention the action bar menus. The new imports are AppCompatActivity and the v7 Toolbar. The test should pin down three things: the action bar is visible, the menu item is handled, and the expected target screen is the one launched.